The application object has a public integer field named `pendingCount`. It actually holds the outcome of the last WeChat login or share: 1 means login succeeded, 2 share succeeded, 3 login failed or cancelled, 4 share cancelled, 5 auth denied, 6 unsupported, 0 no result, and -1 consumed. The name suggests a counter, which misleads anyone reading the onResume checks in the login and sharing screens. Rename it so the name says it carries the WeChat result. Every writer and reader, and the comments, should stay consistent, and behaviour should not change.

Today the WeChat entry activity stores each outcome in app.pendingCount before calling finish(). It also sets lastMessage with texts such as "登录成功", "分享失败" and "授权被拒绝". Other screens read the field on resume. LoginActivity checks for 3 and shows the cancelled toast. InviteShareActivity, ProductDtlActivity, ExtendReqActivity, ShareSelectActivity and ExtendDoActivity check for 2 or 4. Each of them then writes -1 so the toast doesn't show again. Nothing counts anything, so "pendingCount" hides what the value means, and the comments in those screens have to explain it.

I'm doing a plain rename to wxResult on MyPublic. I'm not bringing in constants or an enum, even though the scattered literals 0 to 6 invite one. Keeping the numbers means every comparison and reset keeps working exactly as it does now. Replacing them would change many call sites and the meaning of -1 at the same time, which is a bigger, separate change. Leaving any old reference behind would fail to compile, so the build itself checks that nothing was missed. I'll still search the project for the old name in comments and other text, because the compiler can't catch those. I'm updating the onResume comments in ProductDtlActivity, ExtendReqActivity, ShareSelectActivity and ExtendDoActivity, which mention the field by name.

This needs no new logic tests, because the values and the control flow stay the same. The useful checks are these. After a cancelled WeChat login, LoginActivity still shows "您已取消微信登录！" once. After a share, the share screens show success for 2 and cancel for 4, and show nothing on the next resume once the field is reset to -1. ExtendDoActivity should still call requestExtendStatus in its WeChat branch only on 2.